The coroutine bodies check each resume value and build failed results through the helpers `fhx.bx` and `fhx.bw`, whose names say nothing about their purpose. Readers have to look up what they do at every suspension point. I want these call sites to plainly read as "rethrow if the resume carried a failure" and "wrap this exception as a failed result", using the standard Kotlin runtime. Behaviour should stay exactly the same. This applies across all the coroutine classes, including the unused library cases.

Today every resume point in `DelayedEmitCoroutineLibraryCases` calls `fhx.bx(obj)` before continuing. That call is probably the rethrow-on-failure check. When the pointer-input timeout fires, the coroutine resumes the waiter with `waiter.p(fhx.bw(new apk(l1)))`, which is probably a failed `Result` wrapping the timeout exception. `fhx.bx` recurs in `ExceptionCollector`, `SortChangeHandler`, `BackupSyncCoroutine`, `DelayedEmitCoroutine` and the other coroutine classes, and `fhx.bw` recurs in `ExceptionCollector`. `fhx` also holds unrelated helpers, such as `af`, which becomes `CollectionsKt.collectionSizeOrDefault` in `BackupSyncCoroutine`. It is a grab-bag, so renaming methods inside it would keep the unclear indirection. Calling `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure` directly says what happens, and each touched file only needs the extra import.

The semantics must not shift. `throwOnFailure` on a plain value is a no-op. Because case 0 falls through into case 1, the same `obj` gets checked twice, which stays harmless. `createFailure` returns an `Object` that `waiter.p` and `ResultValues.box` have to accept unchanged. I still need to confirm that `fhx.bx` and `fhx.bw` really have these semantics before I swap every use.

A test should pin down three things. Resuming with a failure rethrows it. The timeout path resumes the waiter with a failure that carries an `apk` built from `delayMillis`. A null waiter still returns `Unit.INSTANCE`. This file is left out of the build, so the equivalent cases in `DelayedEmitCoroutine` probably have to carry that coverage.